When a link opens in a Custom Tab, the toolbar uses the app's chosen colour only when the device is in dark mode. In light mode the tab falls back to the browser's default toolbar. The toolbar should carry the app's colour in every colour scheme, so the app looks consistent.

Right now the launcher builds a `CustomTabColorSchemeParams` with the toolbar colour parsed from `color`. It then registers those params only under `CustomTabsIntent.COLOR_SCHEME_DARK` through `setColorSchemeParams`. So the colour applies only when the tab renders in dark mode, and light or system-default schemes get the browser's own toolbar.

The fix is to hand the same params to `setDefaultColorSchemeParams`, which covers any scheme that has no specific override. I could register the params separately for both light and dark, but the default slot is simpler and also covers the system scheme. The existing comment becomes wrong, so I'll update it too. The animations, `build`, `launchUrl` and the catch for `ActivityNotFoundException` and `NullPointerException` all stay the same. `Color.parseColor` failing on a bad string is a separate issue I won't touch here. A test should check that the built intent carries the toolbar colour under default params, not only under dark.